In the audio play screen's duration callback, the variable named `seconds` holds the format string, and the variable holding the seconds text has a meaningless name. This misleads anyone reading or changing the code. The names should match what the values hold, and the displayed text must stay the same.

In `onDurationReady`, the resource string `R.string.audio_play_time` goes into a local called `seconds`. The actual rounded seconds value, `Math.round(duration / 1000.0F)` with a trailing double quote, goes into `s`. `String.format(seconds, s)` then reads as if seconds were the value, not the template it is. A reader can easily swap the arguments or assume the wrong one is the number. This is purely a naming problem, and the runtime output is correct.

I rename the template to `format` and give the rounded value the name `seconds`. The call becomes `String.format(format, seconds)`. The argument order, the rounding, the quote suffix and the comment about 2499 and 2500 milliseconds all stay as they are. The same kind of cleanup is happening in other classes, so I only touch these two locals.

A test, if any, should pin the shown text for known durations. For example, 2499 ms should show 2" and 2500 ms should show 3", formatted through the same resource. That confirms nothing changed.